The phone verification presenter logs through a logger with an unclear name (`a_2`) and one-letter methods (`a`, `c`). From reading the code you cannot tell which log level each call uses. The same pattern appears in many other presenters and helpers across the app. I want these calls to go through the project's usual, readable logging API at matching levels, so the log output and its intent are clear. The messages, arguments and behaviour around each call should stay the same.

Today `PhoneVerifyPresenter` imports `d.a.a_2` and logs through two methods. `a_2.c(throwable, message, args…)` is used in the failure paths: the `NumberParseException` catch, the default-region catch, the verify-request error handler and the update-user error handler. `a_2.a("User updated")` is used on the success path. The names say nothing about level. From how they are used, `c` probably means error and `a` debug, but I should still confirm that before relying on it. Nothing is broken at runtime. The problem is that the logging is opaque and does not match the rest of the codebase.

I will switch the import to `timber.log.Timber` and map the calls by how they are used: the failure logs become `Timber.e` and "User updated" becomes `Timber.d`. Several other files spell out `timber.log.Timber` in full at each call. Here an import is cleaner because the file already had one for the old logger. I am not adding a typealias or wrapper, since that would only keep the opaque name around.

The edge cases are about keeping arguments in place. The throwable stays as the first argument. The format string and the `phoneNumber` argument for "Cannot parse number: %s" carry over unchanged. `dispatchAction(VerifyAction.Dismissal)` still runs after the error log in the verify failure handler. Other presenters and data classes need the same treatment, and the build must still depend on Timber. I also need to search for any remaining `d.a.a_2` references. A test with a planted Timber tree should pin down two things. A parse failure logs at error level with the exception and the number. A successful user update logs "User updated" at debug level.